SlidingTabLayout registers its broadcast receiver on the app's global context every time it is attached to a window, but never unregisters it. Receivers pile up and keep the view alive after it leaves the screen. The receiver should live only while the view is attached.

Right now, when the view is attached to a window, it builds an IntentFilter with actions such as "goBackToQuickOrderInput" and "goBackToWatchList". It registers `receiver` on `AppUtils.getGlobalContext()` as RECEIVER_NOT_EXPORTED. The comment even says it happens again on every attach, and nothing tears it down. Because the global context outlives the view, each attach leaves a live registration holding the view. That leaks it, and broadcasts can reach a detached layout.

The natural fix is to pair the registration with the opposite lifecycle callback. I'll override onDetachedFromWindow, unregister from the same global context, then call super. Using the same context matters, because unregistering from the view's own context would throw. Attach and detach should alternate, so the unregister should always match a registration. It's still worth checking that `receiver` is a stable field and not recreated per attach. I'll update the comment to mention unregistering. A test should attach, detach and reattach, then check that one broadcast triggers exactly one handling and that nothing is delivered after detach.